The download screen's network and Wi-Fi warning toasts pass a bare 0 as the duration argument, both when retrying a cancelled or failed item and when starting all downloads. A reader can't tell what that number means without looking up the toast helper. These calls should state their intended short display length in a self-describing way, so the code reads clearly and stays consistent. What the user sees and how long it shows must not change.

In NewDownloadActivity there are two places that guard a download start. The first is the CANCELLED/FAILURE branch of the item handler, and the second is start_all. Each one first checks CommonUtils.isNetworkConnected and shows R.string.ssx_no_net if there is no network. Then, unless the "is_start_234cache" preference is true, it checks ConnectionUtils.isWifi and shows R.string.connect_break when not on Wi-Fi. All four ToastUtils.showToast calls pass the literal 0 as the third argument. That value is probably forwarded to the platform toast as its duration, and 0 happens to be what Android uses for a short toast. The problem is only that the meaning of the number is hidden.

I'll replace each 0 with Toast.LENGTH_SHORT. Android defines that constant as 0, so behaviour stays identical while the intent becomes explicit. I could add a local named constant or overload showToast, but the framework already has the name, and a new wrapper would just add indirection. I'm leaving the guard logic, return paths and message resources alone.

I still need to check that android.widget.Toast is imported in this file. If it isn't, the new references won't compile, so the import has to be added. I should also confirm that ToastUtils.showToast's third parameter really is the toast duration and not something like a gravity or a flag. If it means something else, the constant name would mislead readers even though the value matches. A test only needs to confirm that the same messages still appear under the same no-network and non-Wi-Fi conditions, with the short duration.